The Yandex Pay wrapper is hard to read and hard to build against. It calls the payment SDK and the logger through short, unclear names: `YPay.d(...)`, `launcher.e(...)`, `result.a()`, `Timber.tag(...).a(...)`. None of these read like the SDK's or Timber's documented API. Its own entry points, `register` and `pay`, are also vague about what they do.

The wrapper should use the SDK's readable calls throughout, and its two entry points should say plainly what they do. Screens call them as `registerLauncher` and `startPayment`. Payment results must still reach the same success, cancel and error handlers.

Right now `register` builds a `YPayLauncher` on the given fragment from a trailing lambda that forwards the result to `handleResult`. Each call replaces the stored launcher. `pay` builds a session with `YPay.d(context, config)`, wraps the URL in `PaymentData.PaymentUrlFlowData` and `YPayContractParams`, and fires it with `launcher?.e(params)`. `handleResult` logs through `Timber.tag("YANDEX_PAY_TAG").a(...)` and reads the failure detail via `result.a()`. It is unclear what these one-letter members are. They do not match names I can reason about, so I will move to the SDK's named calls: `YPay.createPaymentSession`, `launcher.launch`, `YPayResult.Failure.errorMsg`, and Timber's `d` for debug logging.

I will also pass the callback as an explicit `object : YPayLauncherCallback` that overrides `onResult`, rather than a trailing lambda. The launcher constructor takes that interface. A lambda only works if it is a functional interface Kotlin can convert, and I would rather not depend on that, so the anonymous object is the safer shape.

Renaming `register` to `registerLauncher` and `pay` to `startPayment` makes the call sites self-explanatory. The thanks-for-order fragment already calls `registerLauncher` in `onCreate`, before the fragment starts, and the doc comments need the new names. The rest stays as it is:
- Only the latest registration receives results.
- `startPayment` without a prior registration is silently dropped because `launcher` is null.
- `onError` still gets no arguments; the failure text goes only to the log.

I still need to search the project for any other callers of `register` or `pay` on this service and update them. Push-params code is being tidied in the same pass, with Timber moving to `tag(...).w/d`, so logging stays consistent.

A test should check that a `Success` result calls only `onSuccess`, `Cancelled` calls only `onCancelled`, and `Failure` calls only `onError`. It should also check that a second `registerLauncher` call routes results to the newer callbacks, and that `startPayment` with no launcher registered runs no callback and does not throw.